The preferences flow cannot be built right now. It needs to drop consecutive repeated values, but the static flow helpers it relies on only offer creating a state flow. Preference readers like splash startup need a working de-duplicated preferences flow.

Right now `t_2` only has `c(value)`, which wraps a new value in `C0_2` as a MutableStateFlow. `PdfPreferenceKeys.preferenceFlow` wraps the DataStore's data in `y_2` (the catch operator) and then calls `t_2.h(...)` to get a `d_2`. That helper is missing. I'll add `h(Flow)` and have it delegate to `FlowKt.distinctUntilChanged` instead of writing my own comparison loop. That way equality uses `equals`, and the library's own short-cuts, such as flows that are already distinct, still hold.

The library returns its own flow type, not a `d_2`. I'll pass it through `d_2.of`, which returns an existing `d_2` as-is and otherwise wraps `collect`. The parameter is a plain kotlinx `Flow`, so `y_2` must count as one when passed in. That probably holds through `j`, but it still needs a look. The class comment should list `h` next to `c`. A test should check that repeated equal preference snapshots are collapsed, that changed ones pass through, and that read errors are still handled upstream.